The edit-favourite screen is out of step with the shared field, button and toolbar models it now uses. The fragment fills its state holders under names that no longer match what the screen's composable reads, so the name field, the address field and the delete button can end up in the wrong slots. The enable/disable tweaks for each favourite type also do not fit the shared field model. I want the screen to show the name field, the address field and a Delete button correctly again. HOME and WORK favourites should keep a locked name and a tappable address. CUSTOM favourites should have an editable name and a locked address.

Today the fragment posts the Delete button model into `primaryButtonState`. It assigns the name input to `nameFieldState` and the address input to `formState`. It then reworks those two in the HOME/WORK and CUSTOM branches with `copy(isInputEnabled = ...)`. The `EditFavouriteFields` composable is being switched to the shared components. It reads a `state` (name field), an `initialState` (address field) and a `nameFieldState` that it passes as `primaryButtonModel` to `ColoredPrimaryButton`. So on the view model side the button probably lives in `nameFieldState`, the name field in `formState` and the address field in `initialFormState`. That is the wiring I need to match. I also need to confirm in `EditFavouriteViewModel` that those three holders have the matching types.

The shared `InputFieldModel` exposes `isEnabled` rather than an input-enabled flag. I'll import the new `copy(isInputEnabled, onClick)` extension from `app.favourites.edit`. It keeps `onClick` by default, so the existing branch code keeps reading naturally. I prefer that to spelling `isEnabled` out at every call site. The composable then passes `enabled = state.isEnabled` through. The `InputFieldModel(title, inputText, action, onClearTextPressed)` and `PrimaryButtonModel(text, onPrimaryButtonClicked)` helper constructors let the fragment's construction calls stay as they are. `DeleteFavouriteAction` also has to go through `fragment.screenViewModel`, the same view model the fragment fills.

Ordering is where this can break. The button goes out with `postValue`, so it lands later on the main thread. The two fields are set with `value`, which takes effect at once. The per-type `copy()` calls read `.value` back, so they must run after those direct assignments. They must also target only the two fields set synchronously, never the posted button. Otherwise they would copy a stale or missing value, or have their enabled flags overwritten. In the HOME/WORK branch the name field gets disabled. The address field gets enabled and its click goes to `AddressSelectedReference`. In CUSTOM the name field is enabled, and the address field is disabled with its click cleared to null.

A test should pin down the final state for each favourite type. For HOME and WORK, `formState` is disabled and `initialFormState` is enabled with an `AddressSelectedReference` click. For CUSTOM, `formState` is enabled and `initialFormState` is disabled with a null click. In both cases the titles and texts, meaning the favourite's name and address description, must survive the copies. The name field must keep its `ValidateNameAction` and `ClearNameAction`. After the main looper runs, `nameFieldState` must hold a button with the delete string and a `DeleteSelectedAction`.